The scan screens start their work-image animation by passing a hard-coded integer resource ID (2130772023) to startImageAnimation. These numbers are fragile and break silently whenever resource IDs are regenerated. Every such call should reference the named animation resource instead.

In FeatureMoreScreenCollector, when stateWork is not visible and the feature type is ScanType.APPLICATION, the collector calls animationWorkView.startImageAnimation with the literal 2130772023, a 1200L duration, a repeat count of 1 and a repeat mode of 2, then calls playFinishAnimation. That literal is an animation resource ID frozen at one build. If R is ever regenerated with different values, the call can load the wrong animation or fail at runtime, and nothing catches it at compile time. The fix is to import com.aldenex.smartcleaner.R and pass R.anim.work_image_pulse. I keep the duration, repeat count and mode exactly as they are.

The same literal shows up in the spam state collector, the app-info result dispatcher and UiEventCollector. UiEventCollector also uses 2130772018 and 2130772021, which should become R.anim.work_image_slide and R.anim.work_image_swing. I'll replace all of these together. NetworkFragment passes 2130772031, and its resource name still needs checking. I'll mapping each number to its name by hand; a test can't check that. It should confirm the APPLICATION branch still runs the pulse animation with those arguments.